The background tests have two nearly identical tests for losing the network on the parent dashboard. Each logs in as GV1001, sets up a disconnected connection, and sends a connectivity broadcast. One waits for the "Internet Not Connected" toast and then checks reconnection. The other only counts that exactly one toast appears. The copy makes the suite longer and slower, and it splits one behaviour across two places. I want a single test that covers the whole disconnect scenario: one toast, with the right text, the receiver marked as not connected, and a clean reconnection afterwards.

Right now the test before `theDashboardSaysItOnceWhenTheNetworkGoes` sets the shadow connectivity to a disconnected WIFI network and sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY true. It waits for the latest toast text to be "Internet Not Connected" and asserts that `dashboard.receiver.connected` is FALSE. Then it switches back to a connected network and waits for `connected` to become TRUE. The separate `theDashboardSaysItOnceWhenTheNetworkGoes` test repeats the same login and disconnect steps, records `ShadowToast.shownToastCount()` before the broadcast, idles 500 ms, and asserts the count went up by exactly one. Both tests use the same login and setup and send the same broadcast.

I plan to fold the count check into the first test and delete the second. I take the toast count just before the disconnect broadcast. Then I wait for the message text, idle for 500 ms, and assert the count is `before + 1`. The idle matters: `waitFor` returns as soon as the first toast shows up, so a duplicate toast posted slightly later would slip past without the extra idle. I keep the count assertion before the reconnect step. Any toast the reconnection produces would fall outside what I'm measuring, and the "once" check stays limited to the disconnect.

The merged test now pins down four things in order: the correct text, exactly one toast, the receiver state going false, and recovery to true. Nothing outside this test class changes. I should still check whether anything relied on the removed test's name, such as a filter in the build configuration. The imports for `idleFor` and `assertEquals` are already used elsewhere in this class, so no import changes should be needed.